The desktop REST API calls do not work end to end. Adding a desktop needs the default desktop settings, but looking them up fails outside the normal admin request flow. The SSO logout configuration call also does not say which configuration it targets. Both calls should work.

In the add-desktop prepare step I create a `GetAdminDesktopDataAction` with `new` and call `getDesktopConfigurations` on it directly. That skips the setup the action normally gets when it runs as a mapped action, so it has no servlet context and no message resources. The defaults lookup probably fails or loses its messages. I don't want to route this through `handleAction`, because I only need the defaults mediator in-process. So I'll call `initialize` on the action first, passing `request.getServletContext()` and `MessageResources.getGlobalMessageResources(request)`, with null for the other two arguments. I still need to check that nothing on this path reads those two.

The SSO logout prepare step sets `action` to `configSSOLogout`, and in one branch `application` to `navigator`, but sets no `configuration`. `handleAPIAction` turns new String attributes into request parameters. `ConfigurationAction` is about to dispatch `configSSOLogout` itself, and it probably needs a `configuration` parameter to know which configuration object to load. The Settings prepare steps now set it to `SettingsConfig`, so here I set it to `DesktopConfig`. A test should check that add-desktop obtains its defaults without error, and that the SSO logout call reaches the configuration action with both `action` and `configuration` set.